On the remove-ads screen the store does answer with the subscription plans, but the plan rows don't show what each plan costs. Users have to tap through to the purchase flow to see a price. Each row should read its period and the store's own price, like "Monthly: $…", "Quarterly: $…" and "Yearly: $…", so people can compare plans before choosing.

The subscribe test already checks two things. After the store answers, the fourth text view on the ConstraintDetailBinding is visible and shows string 2131755113. A plan tap then starts a purchase that the store reports as unpaid. Nothing checks what the three plan rows say. The activity keeps the store's answers as firstProduct, secondProduct and thirdProduct, each with a price. The row texts probably still don't use those prices, so the activity needs to fill firstTextView, secondTextView and thirdTextView from them once the plans arrive.

I'd build each label from the product's price and not from a fixed or localized amount. That way the row always matches what the store will charge. The test should pin the exact format for each row: "Monthly: ", "Quarterly: " and "Yearly: " followed by the matching product's price. It should also assert that the first price starts with "$", which shows it is a real store-formatted price and not blank. I'll widen the class comment to mention the prices and add the assertTrue import. The existing purchase-flow checks stay as they are.